The class that holds a PDF page size option, with a width, a height in points and a `selected` flag, has a name, `Dimensions2`, that says nothing about what it is. That numbered name reads like a leftover second copy of some other dimensions type. It makes the paper-size code in `CaptureTimings` and in the page size resolver harder to read and to search. The type should have a descriptive name that says it holds a paper page's dimensions. Nothing should change in behaviour: every paper size must still map to the same width and height in points.

Today `CaptureTimings.dimensionsFor` maps each `PaperSize` to a fresh `Dimensions2` in points. Fit-to-paper shares letter portrait's 612 by 792. The other entries are the landscape and portrait pairs for letter, legal, A3, A4 and A5, plus a 252 by 144 business card. `PageSizeResolver.resolve` just forwards to it. The type itself is a small Java class in `app.render`. It has final `width` and `height` and a mutable `selected` flag that starts false. The only problem is the name. "Dimensions2" hides what it means and hints at a twin type, and anyone reading a signature that returns it learns nothing.

I'm renaming the class to `PaperDimensions`. Other options are to fold it into some general size type or to add a wrapper. Either would change meaning. A general size type probably has no `selected` flag, and that flag is the point of "size option". A wrapper would keep the bad name alive. A straight rename keeps the fields, the constructor and the start-false flag exactly as they are. Only the name and the file move.

Because Java and Kotlin both use the class by name, every import and use must follow. In this file that means the `app.render` import, the return type of `dimensionsFor`, and each constructor call in the `when`. The numbers in every branch stay the same. In `PageSizeResolver` the import and the return type of `resolve` change too. Other places that build or read these objects, such as the paper picker UI or PDF writing, probably also use the old name. I still need to search the whole project so nothing is left that fails to compile. The `when` stays exhaustive and gains no branches. Callers still get a new object on each call, so setting `selected` on one result can't leak into another.

A test should check that `dimensionsFor` returns the same width and height as before for every `PaperSize`, with fit-to-paper equal to letter portrait. It should also check that `selected` starts false and that two calls give distinct instances. A test that `PageSizeResolver.resolve` agrees with `dimensionsFor` keeps the forwarding honest.